If a continuous LUMI scan is started and then stopped, a later timed scan still handles newly discovered robots as connected-broadcast robots rather than as ordinary finds. A robot that comes into range should show up in the found list as a plain find, with exactly one "LUMI found" broadcast. Apps that list nearby robots depend on this being reported correctly.

Right now `stopScanForLUMIContinuous` sets `isScanningForConnectedBroadcastLUMI` to true. A comment there already asks whether that is the right thing to do, and it isn't. Because the flag stays on, the next `scanForLUMIforDuration` sends each discovered robot down the connected-broadcast branch, which also adds it to `devicesWithConnectedBroadcast`. Stopping continuous mode should clear the flag, so I'll set it to false. That is better than resetting it inside the timed scan, because the stop call is where that mode ends. Separately, the found runnables posted to `lumiFoundHandler` add the robot and send `LUMIRobotFinder_LUMIFound` without checking for a duplicate. If the same device is reported more than once, it is probably added and broadcast again. I'll have each runnable return early when `isBluetoothDeviceExist` already knows the device. I'm putting the check inside the runnable, not before posting, so that several queued posts still produce one entry.

The test should start a continuous scan, stop it, run a one-second timed scan and pump the looper. It should then check three things: the robot is in `getLumiFoundList`, `getDevicesWithConnectedBroadcast` is empty, and exactly one LUMIFound intent was broadcast. `LumiRobotFinder` is a singleton, so tearDown has to clear its found list to keep state from leaking between tests.